The Youbora integration no longer compiles against the current shared libraries. The common models now expose the stream data as VideoManifest, not Api5Stream, and the YouboraHelper.YouboraOptions interface now exposes the built metadata as a Kotlin property instead of a getOptions() function. The Youbora helper and its two metadata holders, one for series and one for clips, need to match both. Metadata should still be built lazily each time it is read. Until this is done, video analytics reporting is broken.

Right now YouboraHelperImpl takes an Api5Stream in createMetadataForClip and hands it to YouboraMetadataClipHolder. Both holders, the series one and the clip one, override getOptions() and call youboraMetaDataBuilder each time. That means the builder runs on every call, not when the holder is created. Across the project the clip stream type is now VideoManifest. YouboraMetaDataBuilder.createMetadataForClip now takes a VideoManifest, though its parameter is still called api5Stream. So the import, the createMetadataForClip override and the holder's apiStream field all have to move to VideoManifest.

The YouboraOptions contract also appears to be a property now. I'll make the holders override val options with a custom getter. A plain val initialised in the constructor would be simpler, but it would build the metadata once, when the holder is created, and change behaviour. The documentation on createMetaData promises the builder runs only on read, and the series holder's promises a fresh build on every read, so I'm keeping the getter and updating those comments to say "options is read" instead of naming getOptions. The holders remain data classes, so equality and copy are unchanged. Both override the property with type Any, which has to match the interface declaration. I still need to check that.

Other callers that use getOptions() from Java should still work, because a Kotlin val with a getter compiles to getOptions(). Kotlin callers that write getOptions() will need to switch to options, and I'll search for those. For tests, I'd pin down three things. Reading options twice calls the builder twice. Creating a holder calls the builder zero times. The clip holder passes the exact clip and VideoManifest through to createMetadataForClip.